The two loops in `Expression` that tidy the token list use the loop counter name `iii`. They drop space and tab tokens and join "=" "=" into "==" and "!" "=" into "!=". The name is unclear, clutters lines that are already dense with casts and `get` calls, and breaks with the plain counters used elsewhere. I'd like both loops to read like ordinary index loops so they are easier to scan and review. Tokenizing must stay exactly the same, because every expression that gets parsed depends on it.

Both places where `Expression` builds its `expression` token list end with the same clean-up loop. It walks the list by index. When it meets a " " or "\t" token, it removes it and steps the index back so the next token is not skipped. When it meets "=" or "!" with a following "=", it removes the current token and overwrites the one that slides into its place with "==" or "!=". The only thing wrong is the counter name `iii`. It appears many times per line, and in `get(iii+1)` and `remove(iii--)` the extra letters make the arithmetic harder to follow than it needs to be.

I'm renaming the counter to `i` in both loops and changing nothing else. Every comparison stays as it is, including the `i<this.expression.size()-1` guard that keeps `get(i+1)` in range, the post-decrement on removal, and the order of the two merge checks. Java rejects a loop variable that shadows a local already in scope, so before renaming I need to confirm the method has no enclosing local called `i` at either loop. The while loop over `expArray` and the nested blocks that end just before the second loop are the places to check. If one exists, the code will not compile and I'll have to pick another name.

The two loops are identical, which invites pulling them into one private helper. That would be a better structural fix, but it changes the method's shape, and I'd rather review it separately from a purely cosmetic edit. Keeping this to a rename means each loop can be confirmed equivalent just by reading it.

Behaviour should be unchanged. A test should pin down the token lists produced for inputs such as "a==b", "a != b", "a\t=\t=b" and "!=" at the end of an input, checking whitespace removal and the merges on both construction paths. It should also cover runs of several adjacent spaces, which exercise the index step-back. Running the existing expression tests before and after the edit should give identical results.